The photo viewer activity still uses the old names for the shared title and back-icon state and for the early-exit flag in onCreate. Its sibling activities already use the new names. It should use the same names so the project builds and stays consistent, with no change in behaviour.

Right now onCreate sets the layout and then returns early when skipCreate is set. The title setup writes the type-6 icon into backIcon and passes leftText, backIcon and titleText to titleBar.configure. The sibling activities, such as the gallery cover-icon and picture-book screens, now use titlePicId, and the gallery cover-icon screen also uses title and cameraTitle. So the shared state has probably been renamed in the base activity, and this class no longer matches it. The early-exit flag now reads as setContentFailed, meaning the layout could not be set. I will rename the references and not add local copies, because keeping one shared field is what the other screens rely on.

The behaviour must not change. For type 6, titlePicId gets 2130839217, titleSize is 3 and rightImg is 0. For any other type, titleSize is 1 and rightImg is 2130837971, and titlePicId keeps whatever value it already had. After the early return, no extras are read, nothing is loaded and the activity stays open. A test should check the configure arguments for type 6 and for another type, and that nothing runs past the early return when the flag is set.